The share dialog does not build against the current libraries. It imports WeChat types from the old SDK package and calls EventBus through single-letter methods that do not exist. It should compile against the WeChat open SDK and the normal EventBus API, so sharing and login results reach it again.

ShareDialog imports BaseResp and SendAuth from com.tencent.mm.sdk.openapi, the old WeChat SDK package. Other parts of the project already use com.tencent.mm.opensdk (for example SendMessageToWX in the tests), so these imports are probably dead. In its lifecycle the dialog also calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. Those names mean nothing against the real EventBus API. The fix is to point the imports at com.tencent.mm.opensdk.modelbase.BaseResp and modelmsg.SendAuth, and to use register and unregister.

I keep registration in onCreate and unregistration in onDestroy, so the pairing does not change. The subscriber methods that handle BaseResp still need a check for the right EventBus annotations. Without any, register will throw at runtime. WxShareHelper now offers shareToWeChat and shareToFriends, and the dialog's share calls should use those. A test should open the dialog, send a BaseResp through EventBus, see it handled, then dismiss and confirm no events arrive after that.